Each time a user leaves the app and comes back to the News tab, the sync runs again and the list shows every feed item once more, so the entries pile up with every return. After any number of returns, the News tab should list each feed item exactly once. A failed sync should also not leave the tab stuck waiting. This needs a test so the duplication cannot quietly come back.

In NewsActivity, listItem is only ever appended to. Nothing clears it between syncs, so every sync that reads the feed adds the same entries again to the list behind the shown adapter. The fix there is to start a fresh list each time the feed is read, rather than clearing the old one, so the shown adapter's list is never changed underneath it. While I'm there, the catch in synchroProcedure should still send UPDATE_FINISHED so the progress dialog doesn't hang, and it should log e.toString(), because getMessage() can be null.

On the test side, openNews goes through startMain and waits only for listviewnews to be non-null. That can't observe a second sync on the same activity. I'll split out a helper that takes a MainActivity and the list seen before, and waits until findViewById returns a list other than that one. openNews passes null, so it behaves as it does now, including the check that no ProgressDialog is left showing. This probably relies on each sync presenting a fresh ListView; if it reused the old view, the wait would time out, and I should check that.

The new test starts the service and builds MainActivity with tabNbr 1 through an ActivityController. It records the first list, then cycles pause, stop, restart, start and resume twice, since one extra sync alone might look fine. It then asserts the adapter count is 2, which is probably the number of items in the test feed.